Deleting account data from the delete-data screen can fail without the user knowing. When the server rejects the request or the call throws, the app only logs an analytics event and shows nothing. The user should see a short error message in both cases. The network call should also go through the same shared execution path now used across the app's other synchronous requests.

Right now `DeleteDataFragment` builds the `DeleteUserResponse` call and runs it with `call.execute()` inside a try block. On a non-successful response it only logs "user_delete_failed" to Flurry. On any exception it only logs "Caught_exception_during_delete_user_request". Either way the user gets no feedback and may assume the deletion worked. I'll show a short `Toast` with the existing `R.string.sorry_some_error` resource in both the else branch and the catch block. A resource string keeps it localizable, unlike the hardcoded literal in `WalletDepositFragment`.

I'll also swap `call.execute()` for `Utils.execute(call)`, as I'm doing in the wallet, referral and call-handling code. That keeps synchronous request handling in one place, so this screen behaves the same as the others. I still need to check what `Utils.execute` does and which thread runs this method. A `Toast` has to be shown on a thread with a Looper, so the catch path must not run on a bare background thread.

`getActivity()` could be null if the fragment is detached mid-request, which is the same concern behind the `isAdded()` guard being added in `WalletFragment`. A test should force both a failed response and a thrown exception and check that the error toast appears each time, while the success path behaves as before.